When a user fills in the learn-room creation screen and taps create, the room is created on the server, but nothing else happens. The user stays on the creation screen and is never taken into the new room. The owner should be sent straight into the room they just created, acting as its host. The study topic they typed should carry over, with a default of "一起学习" when the field is left blank.

In LearnRoomCreateActivity, the success branch runs when liveResponse.getCode() is 0 and getData() is non-null. All it does is construct an Intent for OpenViduActivity and then throw it away. It never calls startActivity, so the create call succeeds silently. The 19003 branch already shows its toast, any other code with a body shows nothing, and I'm leaving them alone. The same dead construction appears in a second copy of this callback, so both copies need the fix. Otherwise the behaviour depends on which build is used.

The fix is to keep that intent and fill it in. I'll add the channel from liveResponse.getData().getChannelId() and the study content from editLearnContent, falling back to "一起学习" when TextUtils.isEmpty says it is blank. I'll set C_Role to 1, which I take to be the host role. Then I start the activity and finish() the creation screen so that back doesn't return to it. These extra names must match what OpenViduActivity reads, and that still needs a check.

The test in CreateRoomTest will log in, enter a room name, leave the content blank, and click btn_create. It then waits for the next started activity. It should assert that the target is OpenViduActivity, that channel matches the created room's channelId, that the default study content and a role of 1 are present, and that the creation screen is finishing.